On the attendance screen, a student marked absent near the bottom of the list can be dropped from what is sent once the list has been scrolled away from them. Reopening a day that already has saved attendance and submitting without scrolling can also drop absences for students who were never on screen. Every mark on the list, visible or not, should reach the server, so that saved attendance stays correct.

The attendance test ticks a 16-row list, where a ticked checkbox means present. It marks 502 and 504 absent near the top and expects "502,504" to be stored. It never marks anyone absent at the far end, and it never resubmits, so both weak spots go untested. My guess is that the screen reads absence from the checkbox views, or resets a row's state when the view is rebound. That would lose marks on recycled rows and on rows never bound after reload. I still need to check the adapter to confirm this. The fix I favour keeps each student's present or absent flag in the data backing the adapter. Binding only shows that flag, and submit builds absent_ids from the data, not from child views. Scanning the views at submit time would still miss rows that were never drawn.

For the test, I untick the last visible child (516) before scrolling up, and I keep the check that rows 1 and 3 are unticked. I expect "502,504,516" to be stored and "Absent: 3" when the day is reopened. I then submit again without scrolling and expect the second stored payload to be "502,504,516" as well.